In the buy/sell exchange list, tapping the row of an exchange that isn't connected yet does nothing. Only connected exchanges react, by opening the trading screen. Users who see an exchange they haven't linked should be able to tap it and go straight to setting up that exchange's API-key portfolio, with the exchange already chosen. Otherwise there is no way to connect from this list.

Right now the row's click listener in BuySellExchangesAdapter checks isConnected. If it is true, it logs AnalyticsUtil.trackTradeFromSelected and starts TradingActivity. If it is false, the listener does nothing, and a comment points elsewhere for the connection flow. I want one startActivity call whose intent depends on isConnected. The connected path stays exactly as it is, analytics included. The disconnected path asks CreateOrUpdatePortfolioManager.createIntent for the API-key type, passing PortfolioKt.Type.API_KEY, a "trading" source and exchange.id as the selected id. I go through the manager rather than building a CreateExchangeActivity intent directly, because the manager already maps each portfolio type to a screen. That keeps the routing in one place. No analytics event fires on the connect path, because no event exists for it today.

This depends on the manager's type-based createIntent actually sending API_KEY to CreateExchangeActivity, and on that activity forwarding the selected id into CreateOrUpdateExchangeFragment in create mode. Both need checking. A UI test should tap an unconnected exchange's row and assert that CreateExchangeActivity opens with that exchange preselected. It should also confirm that a connected row still opens TradingActivity.